Three things are wrong on the recent screen and in the viewer. When the "use in player" preference points at the inbuilt viewer, tapping a downloaded video opens the GIF/image viewer instead of the app's own video player. Sharing a download that was saved into a user-picked document-tree folder hands other apps a path they cannot read. It should hand over the document's content URI instead. Also, choosing a link in the viewer's links dialog does nothing useful, because the viewer has no rename dialog to go to. The chosen link should start downloading at once.

Today `openInPlayer` only checks that there is at least one download. It then builds a list of `GifImage`s from every download, using `repository.getDownloadFile(it).parent`, and sends them to the inbuilt viewer. File type plays no part, so an mp4 ends up in `GifViewerActivity`. The app already has a `VideoPlayerActivity`, and MainActivity's deep link reaches it with a `MEDIA_URL` string extra. The open action should reach the same player when the first download is a video.

My plan is to branch on the first download's `fileType` starting with "video/". For a video I build its URI with the existing `fileUri` helper, passing the download's `directory`, or the repository's default directory when that is null, plus the file name. I start `VideoPlayerActivity` with that URI as the `MEDIA_URL` string, adding `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Going through `fileUri` instead of a raw `File` means both a plain path (via the FileProvider) and a document tree produce a URI the player can open. Only the first download decides the branch. A batch mixing videos and GIFs still goes to the viewer if the first item is an image, which matches the existing "from the first" rule. A null `fileType` falls through to the viewer, as before.

Sharing has the same root cause. RecentFragment calls `MediaUtils.ContextUtils.shareDownload` with `getDownloadFile(item)`, which is a `File`. For a download whose directory is a tree URI, that file path is meaningless to the receiving app. I'll add a `shareDownload` to DownloadActions that takes the repository. If `FileUtils.isTreeUri` says the directory is not a tree, it defers to the existing context extension `shareDownload`, so path downloads behave as before. Otherwise it sends an `ACTION_SEND` with `EXTRA_STREAM` set to the document URI from `fileUri`, the download's MIME type, and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in a chooser titled `R.string.share_via`. That needs the `R` import. RecentFragment's `onShareClick` then calls this instead of going to ContextUtils directly. The context-extension route stays, so there is one path-sharing implementation rather than two.

For the links dialog: `showDownloadLinks` is what the viewer uses, and it passes only `links`. Without a saved download action, picking a link presumably wants to open the rename dialog through navigation, and the viewer has no nav host for that. Passing `auto = true` in `DownloadLinksDialogArgs` makes the chosen link download immediately. I'll put that reason in a comment, because the flag looks arbitrary otherwise.

The class doc also needs updating. It should say that opening can mean the inbuilt video player as well as the GIF/image viewer.

Tests should cover each piece. In RecentScreenTest, clicking the "newer.mp4" row should start `VideoPlayerActivity`, and its `MEDIA_URL` should be the FileProvider content URI. After toggling the preference, it should go to another app. In DownloadJobTest, after a completed download into a document tree, the share button on the recent row should produce a chooser whose inner intent's `EXTRA_STREAM` equals `DocumentsContract.buildDocumentUriUsingTree(tree, "t.mp4")`. In PlayerTest, on a fresh install, tapping download on the first link should run to a completed row whose bytes match the sample. That needs the `runDownloads` service-driving helper, so I'll move it from LinksAndRenameDialogTest up into AppHostTest and expose `downloadService`.